The core library's helpers are moving from Java-style getter functions to Kotlin-style properties and receiver extensions. Examples are the app's default audio playback behavior and the system audio and Bluetooth managers on a context. The `Device` helper still calls the old forms, so it no longer builds against the reshaped helpers. I want `Device` brought in line with the new helper API without any change in behavior. Raise-to-head detection, the Bluetooth and headphone checks and the connectivity check must all keep returning what they return today.

Today `Device` reaches its dependencies through older helper signatures. `isRaiseToHeadMode` reads the setting via `AudioPlaybackBehavior.getAppDefault()`. `isBluetoothOn` and `isBluetoothHeadsetConnected` call `getBluetoothManager(TalbeViaApplication.appContext)`. The headphone check calls `getAudioManager(TalbeViaApplication.appContext)`. The connectivity probe logs its `IOException` with `e.logException()`.

The helper layer is being reshaped into Kotlin receiver properties and extensions, and this object is one of the callers that has to follow. Related callers are being updated the same way. The view holder and the controls fragment switch to `appDefault`, to receiver-style `isRaiseToHeadEnabled()` and `playPauseButtonImageDrawableResource`, and to `appContext.isScreenReaderOn()`. `CoreMediaObject` switches to `appDefault` for its default parameter. Any other call sites still need a project-wide search so nothing keeps using the old names.

The edits here are mechanical. I use `AudioPlaybackBehavior.appDefault`, `appContext.bluetoothManager` and `appContext.audioManager`. For logging I call the imported utils function as `logException(e)`. That function probably takes the throwable as a parameter rather than being an extension on it, and I will confirm its signature.

I keep every surrounding expression unchanged, which means the new accessors must stay nullable. `isBluetoothOn` relies on `?.adapter?.let { ... } ?: false`. The headphone path relies on `?: return false`. If `audioManager` or `bluetoothManager` became non-null, those fallbacks would still compile but would hide an API change I would want to know about.

I also check that `appDefault` is a computed getter and not a value cached once. `isRaiseToHeadMode` is evaluated repeatedly and must reflect a changed setting. Its condition stays the same: the setting enabled, no headphones, a proximity sensor present, and the screen reader off. `isBluetoothOn` still treats `STATE_TURNING_ON` as on. The probe still returns true only on a 204 response with zero content length, and false after an `IOException`.

A test should pin these behaviors so the rename cannot alter semantics. `isRaiseToHeadMode` should return false when the setting is disabled, and false when the screen reader is on even with the setting enabled. `isBluetoothOn` should return false when no Bluetooth manager or adapter is available, and true for both the on and turning-on states. The headphone check should return false when no audio manager can be obtained. The connectivity check should return false, without throwing, when the connection raises an `IOException`.